The filter screen's content lambda is still written against our old local names for Unit, the function interfaces, the null-check helper and the Compose runtime calls (`D`, `y`). These names are unclear and do not match the Kotlin and Compose APIs the rest of the app is moving to. Please move this class onto the standard names without changing what gets drawn or when.

`FilterContent` implements `Lambda2` and stores `$onAction` as a `Lambda1`. For the composable variant it reads the change flags from `obj2`. When `composer.D(intValue & 1, (intValue & 3) != 2)` is true, it calls `SearchFiltersKt.SortHeader` with `filtersSortUiState.isLoading` and `$onAction`. Otherwise it calls `composer.y()`. The other files in this migration map these names directly. `Lambda1`/`Lambda2` become `kotlin.jvm.functions.Function1`/`Function2`, `core.Unit` becomes `kotlin.Unit`, and `checks.Intrinsics` becomes `yk.Intrinsics`. `D` becomes `shouldExecute` with the boolean first and the `& 1` bit second, and `y` becomes `skipToGroupEnd`. I follow the same mapping here instead of adding adapters, so every caller sees one consistent set of types.

The easy mistake is the argument swap. The condition `(intValue & 3) != 2` must become the first argument and `intValue & 1` the second, with both expressions left exactly as they are. Because the class now implements `Function2` and takes a `Function1`, any code that builds a `FilterContent` or passes it on probably also needs checking. The inline comment still mentions `D` and `y` and should be looked at. A test should confirm that `SortHeader` receives `$onAction` and the `isLoading` value when the low two bits of the flags are not 2, and that `skipToGroupEnd` runs when they equal 2.